Event and business-event data that contains an ampersand, such as "a=1&b=2" as an event value or "x=1&y=2" in a business message, does not reach the server intact. The collector should deliver these values whole, because callers routinely log query-like strings.

Today, recordEvent with an EventClickProperty and recordBusinessEvent put the caller's strings into a pipe-delimited record. The trouble is probably in how that record is placed into the outgoing request. If the value is not encoded before the upload, the server reads each "&" as a parameter separator. Everything after the first ampersand then lands in a separate parameter or is lost. Escaping '&' by hand would only fix this one character. The better fix is to encode the whole record value where it goes on the wire, so '=', '+' and similar characters survive as well. I still need to check how ConnectionProcessor builds the upload.

The test should cover both entry points. The event record must keep "|amp-1|a=1&b=2|t|l|" in order, so ampersands inside a middle field come through. The business record must end with "|amp-2 x=1&y=2", so the tail is not truncated.